The photo picker ignores the crop setting. Calling enableCrop(true) has no effect, so picked or captured photos are never cropped. The post-crop work meant to run in the background runs on the calling thread. Resolving a content URI to a file path can also crash when the query returns no cursor or an empty one. Cropping should work when enabled, and path lookup should fail gracefully.

Right now enableCrop throws away its argument and always sets isCrop to false. onActivityResult also sets this.isCrop = false before it even looks at the request code, so any caller's choice is wiped on every result. I'll make enableCrop store the value it is given and drop the reset in onActivityResult, so the flag lasts across results until a caller changes it. Where the crop result is handled, a thread is created but .run() is called on it, which runs the body (building mAfterCropPicFile and calling performReturn) synchronously. Switching to .start() runs it on its own thread as intended. I should check that performReturn and its listeners can be called off the main thread, since they may touch UI.

In the older-release path lookup, the cursor from query can be null, and moveToFirst's result is ignored. I'll return null for a null cursor, and read the column only when moveToFirst succeeds. Callers probably need a look to make sure they handle a null path. Tests should cover enableCrop(true) surviving onActivityResult, and the lookup returning null for both a null cursor and an empty one.